Three content lambda bodies in ContentLambdaDispatcher each declare a local `val i2 = 0` that nothing ever reads. These sit in the "What an account adds" text block and in the "Back to dashboard" and "Notify me when it's ready" labels. The stray declarations clutter the bodies, draw unused-variable warnings, and make readers wonder whether the value was meant to feed into the text calls. They should go, with no change to what is rendered or how the lambdas behave.

In each of these three branches of the dispatcher, after the optional `traceEventStart` call, the body declares `i2` as 0 and then goes straight into `compiledText` with literal arguments: the string, a run of zero and null defaults, a style from `typography(composer)` copied with an `AppColors` colour, then `composer`, 6, 0, 131070. None of those arguments refers to `i2`. The comment in the first branch about reusing the theme key across three typography lookups does not depend on `i2` either, and nothing after each call in these bodies uses it. So the variable is dead in all three places.

The fix is simply to delete the three declarations and touch nothing else. I could instead rename it or fold it into one of the integer arguments, but that would change the call, and those constants (6, 0, 131070) look like they carry meaning for `compiledText`. Guessing what `i2` was for is worse than dropping it. Because each `i2` is scoped to its own branch, removing one cannot shadow or unshadow anything elsewhere. I should still check whether other branches of the dispatcher declare the same unused local. No test needs new behaviour pinned down. The existing rendering of these three texts, their styles and their trace calls should come out exactly as before, and the build should no longer warn about these locals.